In the central organization list, pulling to refresh while a "load more" request is still running can mix stale data into the list. The late page-two result, or its error, arrives after the reload has already reset to page one, and it still gets applied. A reload should make any older load-more result harmless. It also should not leave paging blocked or out of step.

Right now, the reload path resets `pageIndex` to 1 and registers a new request. Any load-more request already in flight keeps running. When it finishes, its success and error consumers clear `loadingMore` and apply the result to the view as if it belonged to the current list. It may also advance page state that the reload just reset. There is a second problem with `loadingMore`: it stays true until that old request returns, so a user who scrolls right after refreshing gets nothing. Cancelling the old subscription would be cleaner, but `rxManager` probably only gives me bulk registration and clearing. Clearing everything could also kill the reload itself.

I'll add a `loadGeneration` counter instead. Reload increments it and sets `loadingMore` back to false, so loading more works again at once. Each load-more call captures the generation it started in. Both consumers return immediately if the generation has changed. That early return has to come before `loadingMore = false`, so a stale callback can't clear the flag that a newer load-more has set. A test should start load-more, trigger a reload, and then finish the stale load-more with a success and also with an error. It should check that the view gets no callbacks, that the page index is unchanged, and that a new load-more still goes through.